The in-app update manager, written in Java, needs to give a screen's analytics tracker a fixed category ("in_app_update") and then log its install-status events under that category. Today the tracker has no category of its own, and no logging call picks one up.

Right now AnalyticsTracker only keeps a screenName. Each logging method takes the category, if any, as an argument and passes it to Analytics.logEvent along with the screen. InAppUpdateManager sets tracker.category directly in its constructor and builds a tracker with new AnalyticsTracker(). So the tracker needs a settable category that Java can reach as a plain field, which is why I use @JvmField rather than a property with accessors. I also add @JvmOverloads to the constructor so the Java-facing constructors are explicit.

Next I add logEvent(bundle, eventName). It stamps the stored category and screenName, with no label, and is probably what the manager calls for each status. Putting the bundle first, with two parameters, keeps it apart from the existing three-argument logEvent(eventName, screenName, bundle). The category stays null until someone sets it, and the manager's comment says setting it affects every later event from that tracker.

A test should check three things. The new overload passes category and screenName through. The category is null when never set. Java code can construct a tracker with no arguments and assign the field.